When second-factor verification gets a reply that lacks a body or headers, the screen stops loading but is told neither success nor failure, so the user is left stuck with no feedback. Such a reply should surface as a verification failure.

Right now onResponse in SecondFactorPresenterImpl hides the loading indicator and then calls verifySuccess only when the RetrofitResponse is non-null and has both a body and headers. In every other case it does nothing more, as the existing comment says. The view ends up idle with no signal, and the user can't tell whether to retry. The fix is an else branch that calls secondFactorView.onFailure with a BaseException. The view already accepts failures through onFailure, so this reuses the existing error path and needs no new callback.

I'll use code 10303 with the message "verify reply without body or headers". I should probably check that 10303 doesn't clash with an existing meaning in whatever maps BaseException codes to user-facing text. The comment needs to change to say a failure is reported. A test should feed a null response, a response with a null body, and a response with null headers, and check that each results in exactly one onFailure call and no verifySuccess call. A complete response should still reach verifySuccess with the MS_LOGIN_FLAG header value.